In the word pages screen, previous and next step through a member's recent lookups in an order based on sorting the uwids as strings, not in the order the lookups were made. They should follow lookup history, so that "previous" opens the word looked up just before.

RecentPagesLoader fetches up to 200 recent uwids through CommonUtils.listRecentUwids and removes duplicates by copying them into a TreeSet. A TreeSet also sorts its contents by string value, so the page list ends up in uwid order and whatever order listRecentUwids returned is lost. The variable is even called linkedHashSet, and the comment's example describes the sorted behaviour. I need deduplication that keeps insertion order, so I'm switching to LinkedHashSet. Kotlin provides it without an import, so the TreeSet import can go. The rest of the method, which builds the list and keeps the requested uwid last, should still work unchanged, but I want to confirm that.

I'll rewrite the comment to describe the history order. The test has to fail on sorted order. I'll use three lookups where the one made just before the last is not the lowest uwid: 100001, then 100003, then 100002. From 100002, previous should reach 100003 first and then 100001. Going next from 100001 returns to 100003, and both buttons are enabled there.